A product page dumps every review the shop holds into one long list in a single request. For popular products the page gets long and slow to fill, and the shopper cannot ask for more a bit at a time. There is also no way to get from a product page to the cart without leaving it. The page should keep its rating summary, show only the first batch of reviews, and offer a control that appends the next batch. That control should go away once every review is listed. The page should also link straight to the cart.

Right now `loadReviews` calls `StoreApi.fetchProductReviews` for `product.productID`. From the one result it fills `reviews_summary` with the average rating and review count. It then clears `reviews_list` and adds a `TextView` for every entry in `rated.getReviews()`, using the `review_text` string. Everything arrives at once. There is no paging state and no control that asks for more. The page also has no path to the cart; the only wired controls near the end of `onCreate` are the questions list and `ask_button`.

I want to keep the summary call as it is, since it already gives the true average and total. The list itself will come from a paged review fetch instead. `PickupApi.fetchReviews` takes a callback, the product id and a page number. A new `reviewPage` field counts the pages already appended. In the summary's success path I clear `reviews_list`, reset `reviewPage` to zero and call a new `loadMoreReviews`. That method asks for `reviewPage + 1`. On success it bumps the counter, appends one row per review with the same `review_text` format, and sets `more_reviews_button` to visible or gone.

I could have kept the full list from `fetchProductReviews` and revealed it in slices. That still pays for the whole download, which is the cost I want to avoid, so I fetch per page.

The visibility test is whether `list.getChildCount()` is still below `page.getReviewCount()`. I am taking that count from each page response and reading it as the product's total, not the size of that page; that needs checking against what the endpoint returns. If it is the total, the button disappears exactly when every review is on screen. A product with no reviews then shows no button after the first empty page. Because the list is cleared and the counter reset on every summary load, a reload does not double up rows.

The counter only moves on success, so a failed page can be retried with the same button. Both `onError` handlers stay silent here, as the summary's does now. `more_reviews_button` is wired in `onCreate` to `loadMoreReviews`.

For the cart link, `view_cart_button` starts `CartActivity` with a plain `Intent`, which needs the `Intent` import. That activity now does real work: lines, total, delivery choice. The layout has to gain both buttons, and `reviews_list` should stay a `LinearLayout`, since rows are added to it directly. The doc comment on `loadReviews` should say it loads the summary and the first page.

A Robolectric test should open a product whose reviews span several pages. It should check that only the first page is listed, that one tap on the more button grows the list by the next page, and that the button is gone once the child count reaches the total. Another check should tap the view-cart button and assert that the next started activity is `CartActivity`.